Two problems on the teacher's student list screen. In edit mode, students who scroll into view afterwards show no remove cross, and their avatars stay clickable, so a long class can't be edited past the first screen. Separately, when expelling a student fails (a network error, a non-200 code, or an unreadable reply), nothing happens and the teacher gets no feedback. The list should stay in edit state while scrolling, and a failed expel should show "服务器忙，请稍后再试" and leave the roster unchanged.

In StudentListActivity's adapter, getView binds the avatar and name and sets the cross's click listener, but it never sets iv_cancle visibility or civ_image's enabled state. Edit mode is probably applied only to the views present when the teacher taps tv_edit. GridView recycles and inflates views as the list scrolls, so cells that come into view later show whatever state they were inflated or recycled with. The fix I prefer is to derive the state inside getView from whether tv_edit reads "完成", the same text the tests check. Walking the grid's current children is the other option, but it misses recycling. Each bind then sets the cross to VISIBLE or INVISIBLE and enables the avatar only outside edit mode. The expel callback acts only on the 200 path; on every other path it shows nothing. I'll add the "服务器忙，请稍后再试" toast for a non-200 code, for a JSONException, and in onFailure. On failure getStudentsData is not called, so the grid keeps its items.

For tests, I'll extend the existing expel test. With the device offline, tapping the cross and confirming should produce the toast. After going back online the grid still has 2 children, and the normal expel flow then proceeds. A new test on an h640dp screen seeds 40 students, asserts fewer than 40 cells are laid out, enters edit mode, and scrolls with setSelection(39). The last visible cell must show the cross and have a disabled avatar.